In the VIP tips adapter, the local variable that holds each tip's country name is called leagueNameGet. That name is misleading, because the value is the country and the league is appended separately. It should be named for what it holds, so the label-building code reads correctly and is harder to misuse.

In onBindViewHolder, VIPAdapter reads getCountryname() from the tip at the current position and stores it in a local called leagueNameGet. It then sets CountryleagueName to that value, a space, and getLeaguename(). The existing comment's example ("England" plus "Premier League" shows as "England Premier League") confirms the first part is the country. The name suggests the league, which invites someone to concatenate the league twice or drop the country. Renaming the local to countryName fixes that with no change in behavior. Renaming the view field CountryleagueName is an alternative the code suggests, but it would touch the ViewHolder and its binding, so I am leaving it alone.

The variable is local, so only the declaration and its one use in setText need to change. The companion tidy-ups elsewhere (ss to now, appINcon to appLabel) are the same kind of rename. A test only needs to confirm the label still renders as country, a space, then league.